Tapping a "watch ads to unlock" option on a featured slider title does not work: the option dialog's click handling is tied to the older playback adapter's item handler, while the featured slider's items come from `MediaPlaybackController`. Every option in that dialog (whichever type it was built with) should act on the featured item that opened it. Non-premium users should then be able to reach the ad and playback flow from the featured slider instead of hitting a dead end.

Today `DialogOptionClickListener` stores a `PlaybackAdapter.PlaybackHandler` along with the media, position, dialog and an int type. Its `onClick` switches on type 0, 1, 2 and a default branch, and each branch copies those fields into locals before acting. Nothing in it is typed to the featured slider's handler. `MediaAdObserver` now sends non-premium media to the slider's own ad path on `MediaPlaybackController.PlaybackHandler`, so this listener cannot be built from there. That type mismatch is what blocks the dialog.

I'm retyping the field, the constructor parameter and the local in each of the four branches to `MediaPlaybackController.PlaybackHandler`. The branch logic stays as it is. I could add a shared interface over both handler types or overload the constructor. But the sibling listeners (`RewardOptionClickListener`, `RewardedAdListener2`) move to the same handler type, and the slider controller now holds the ad state they need, such as `maxRewardedAd` and the countdown timers. Keeping one handler type across the ad path is simpler than bridging two.

The branches probably reach through `handler.controller` for the context, settings and ad members. I still need to check that each member they touch exists on `MediaPlaybackController` with the same meaning, because a missing one fails at compile time and a renamed one could quietly change behavior. Any remaining call sites that build this listener with the old adapter's handler also need a look and an update. A test should build the listener with a slider handler for each type value, including one that falls into the default branch. It should check that each click runs that branch's action against the given media and position, and that the dialog behaves as before.